Loading an image texture on a background thread while the GL thread updates it or the owner releases it can go wrong. A decode that finishes after release can leave a stale bitmap, and an update can upload a bitmap that is not ready yet. Loading, updating and releasing should work safely from different threads without leaking bitmaps.

Right now `load` checks for UNLOADED, moves to LOADING and assigns the decoded bitmap straight to the field, with no locking. `update` runs on the GL thread. In LOADING it uploads `bitmap` without checking it. `release` turns LOADING back into UNLOADED and recycles the pending bitmap. The three can interleave. If `update` sees LOADING before decoding finishes, it uploads a null bitmap. If `release` runs during a decode, the late result lands in the field after release has already cleaned up, so it is never recycled. If a new load begins in the meantime, two results compete for the field.

I'll make `release` and `update` synchronized. I won't put the whole of `load` under the lock, because then the GL thread would block on a slow decode. Instead, `load` takes the lock only to claim the UNLOADED to LOADING transition, decodes without the lock, then takes it again to commit. It keeps the result only if the state is still LOADING and no bitmap is already stored. Otherwise it recycles the result outside the lock. A null decode calls `reset()`. I still need to confirm that `reset()` leaves the texture in a state that can be reloaded. `update` skips the upload while the bitmap is still null.

Tests should check that a release during decode recycles the late bitmap and leaves the state UNLOADED. They should also check that an update before decoding finishes uploads nothing and leaves the state at LOADING.